The lambda that combines five id sets into a WatchdogRuntimeIds keeps its inputs in fields named L$0 through L$4, and its invoke parameters are just obj to obj5 plus one called "serializable" that is really the continuation. Nothing says which set means "reset in progress", which means "stand down", and so on. Positional order is the only thing keeping the categories straight, so a reader cannot check a call site against this class. The fields and parameters should carry names that say what each set holds. Behaviour must not change.

Today FiveSetsCombiner is a six-arity suspend lambda. invoke casts the last argument to a Continuation, builds a fresh instance, stores the five arguments as Sets in L$0 to L$4, and calls invokeSuspend. That method checks the result with throwOnFailure and passes the five fields, in order, to the WatchdogRuntimeIds constructor. A comment in invokeSuspend already warns that swapping arguments at the call site would silently swap the id categories. With fields named L$n, that warning is all a reader has to go on, and the risk it describes is the whole problem.

The fix is a naming pass and nothing more. The fields become resetInProgressIds, standDownIds, strugglingIds, manualActionNeededIds and rendererStallIds. invoke's parameters get matching names, and the last one becomes continuationArg. The local instance becomes lambda, and invokeSuspend's parameter becomes result.

I take the meaning of each slot from the WatchdogRuntimeIds constructor order, and that order has to be verified against the type itself. A mismatched name would be worse than the current opaque one, because it would mislead readers. I leave the field order and the constructor call order exactly as they are. I also leave the public field layout and the cast sequence alone.

I'm not turning this into a data class or otherwise restructuring it. The neighbouring lambdas get the same rename treatment, including TargetStatusBuilder, which consumes WatchdogRuntimeIds as runtimeIds, and ActionMessageMapper. Keeping all of them uniform matters more than redesigning one. Any other code that reads these fields by their old L$n names would break. Those references probably don't exist, but I still need to search for them across the project.

A test should feed five distinct, recognisable sets into invoke and assert that each lands in the matching WatchdogRuntimeIds property. That pins the positional mapping, which the rename makes readable but does not enforce. It should also confirm that two invocations yield independent instances, since the class states that captured sets are never shared between calls.